The interview-experience publishing screen no longer matches the network callback contract that `requestSimple` expects. The callback set is now `onCancel`, `onStart`, `onFailure`, `onSuccess2` and `onResult`, and `onFinish` is not part of it. The activity still implements the listener itself and marks its handlers as overrides, so it no longer builds. Submitting a post must keep working as it does today: the loading indicator shows when the request begins and hides when it ends, the server response is handled, and network errors or missing connectivity are reported to the user.

Right now `PubQuizUI` implements `ResultListener` directly and passes `this` to `NetworkManager.requestSimple`. Its `onCancel` posts `MSG_SHOW_LOADING`. Its `onFinish` posts `MSG_HIDE_LOADING`. `onResult` parses the `code` field of the JSON. `onFailure` and `onSuccess2` post the network-error and no-network messages. The listener's methods are now `onCancel` for the start-of-request hook and `onStart` for the end-of-request hook, alongside `onFailure`, `onSuccess2` and `onResult`. `onFinish` is gone, so the `@Override` on it fails and `onStart` is left unimplemented. The naming is unclear, since `onStart` actually marks the end of the request. I need to map by behaviour and not by name.

The obvious fix is to rename the activity's `onFinish` to `onStart`. I don't want that, because an Activity already has a lifecycle `onStart()`. Declaring a public one that hides a loading spinner would hijack the lifecycle callback. Instead I'll stop implementing the interface on the activity and pass an anonymous `ResultListener` that forwards to the existing methods. Its `onStart` calls the outer `onFinish`, and the others call through `PubQuizUI.this`. Without that qualifier, the anonymous class's `onCancel`, `onResult` and the rest would call themselves and recurse. The activity's own handlers keep their bodies and lose their `@Override` annotations, since they no longer implement anything.

`DissCUI` and `PubCorpReviewCUI` have the same shape and need the same treatment. Any other class implementing the listener, such as the anonymous listeners in `StrategyDetailsUI`, has to be renamed to the new method names, and the rest of the project still needs a look. A test should check the full submit flow. The loading indicator appears when the request begins and disappears when it ends. A successful `code` is handled as before. A failure or missing network posts `MSG_NETWORK_ERROR` or `MSG_NETWORK_NULL`. The Activity's own lifecycle `onStart` is not affected.